The dispatch code in this runnable passes bare integers where meaningful constants exist. Examples are the event IDs sent to the analytics collector when video or audio rendering is disabled, and the thread priority set before a background task runs. A reader has to know that 1020, 1013 and 10 carry specific meanings, and one of them needs an explanatory comment to make sense at all. The values should be expressed through their named platform or library constants so the intent is self-evident, with no change in behaviour.

Right now the video-disabled branch calls analyticsCollector.L with the literal 1020, and the audio-disabled branch calls it with 1013. The background-task branch calls android.os.Process.setThreadPriority(10) and carries a comment explaining that 10 is the platform's background priority. The numbers are correct, but they say nothing on their own. The comment is only there to make up for the literal, and it could drift if someone edits one without the other.

I want to replace each literal with its named constant: AnalyticsListener.EVENT_VIDEO_DISABLED, AnalyticsListener.EVENT_AUDIO_DISABLED and Process.THREAD_PRIORITY_BACKGROUND. They are compile-time constants, so the values passed stay identical and behaviour does not change. Once the name states the intent, the comment can shrink to its remaining point: a failure to set the priority is swallowed and the runnable still runs. The try/catch around setThreadPriority and the later call to backgroundTask.run() stay exactly as they are. I'm keeping the fully qualified android.os.Process reference to match the existing call style rather than adding an import, which could clash with other names in this file. I considered local named constants, but the library and platform already define these. Duplicating them would just add another place for the values to diverge.

I still need to confirm that AnalyticsListener actually declares constants with those exact values. The EventTime nested type is already referenced through AnalyticsListener here, so the import is in place. Other branches of this switch, or other files, probably have similar literals worth the same treatment. No new test is needed. Existing tests that check the dispatched event IDs should keep passing, since the values sent are unchanged.